The O&M report always comes back in the app's own language, even though the report screen preselects a language for the user to pick. The report should be generated in the language the user chooses. The language recorded in the ReportLanguage analytics attribute should match the language actually requested.

Right now `VsfNetworkProvider.getOmReportStatusUrl` takes a `Context` and fills the Accept-Language header from `LangUtils.getCurrentLanguageCode(context)`. So whatever the user picks, the server gets the app's language. The presenter's `generateOmReport` reads the same app language into the ReportLanguage analytics attribute. I could keep the `Context` parameter and add a language argument next to it. But the context is only used for that header, so I'll replace it with a `String languageCode` along the whole path: the provider interface, `IVsfInteractor`, `VsfInteractor`, and the implementation. That keeps the network layer free of app settings.

In `ProjectDescriptionPresenter` I'll keep an `mLanguageCode` field. I'll seed it in the constructor from the current app language, since that is what the picker preselects. Both the analytics attribute and the interactor call will read that field. The picker then needs to update the field, which still needs a look. `getOmHandOffReport` keeps its `Context`. The interactor tests should pass a literal code such as "en". A test should also check that the chosen code ends up in the Accept-Language header.